Two problems show up on the rental viewing details screen. First, the price line uses the for-sale format and shows the rent as a total in 万元. A monthly rent of 3500 reads "3500万元" when it should read "3500元/月". Second, after an agent cancels a viewing or marks it as done, only the details screen refreshes. The viewing lists that sent the agent there keep the old status until they are reloaded by hand. Cancelling or finishing a viewing should bring the "all" list and the rental list up to date, and the same should happen for the second-hand and new-home screens.

In the rental details screen, loadViewData appends "万元" to data.getZongjia(). That suffix belongs to a sale price. For a rental, the field holds the monthly rent, so the unit has to become "元/月", and the comment beside it needs to match. The success handlers for cancelling and for confirming a viewing (the paths that show "成功取消看房申请" and "看房成功") call only getDetailsData(). The screen redraws itself, but no other screen hears about the change. That is why the lists stay stale.

The app already has GlobalObserverHelper, and it holds per-list observables: all_daikan, rent_daikan, two_daikan and new_daikan. The list screens probably subscribe to these to reload themselves, though I still need to check that each list actually registers. The smallest fix is to notify all_daikan plus the matching type-specific observable in each success branch, with an empty payload. Two alternatives are worse. Returning a result through startActivityForResult would miss a list that is not the direct caller. Having each list poll on resume would refetch even when nothing changed.

The notify calls run only when the server returns code 0. Failures still go to StateUtils.codeAnalysis and tell nobody. I also have to watch how notifyObservers behaves. If it is plain java.util.Observable, it does nothing unless setChanged is called first, so GlobalObserverHelper probably overrides it. I need to confirm that before relying on it.

The same two notifications go into SecondYuekanDetailsActivity using two_daikan and into NewYuekanDetailsActivity using new_daikan. A Robolectric test should register observers, cancel a viewing and confirm one, then assert that both the "all" list and the type-specific list were told. For the rental screen, it should also check the "元/月" price text.